The custom-service test leaves the service screen by searching the company toolbar's children for an ImageButton and clicking it. That depends on how the toolbar builds its navigation icon and breaks if that changes. The test should go back to the services list through the normal back route.

In CustomServiceTest, after checking the mailto intent, the test has to return to the services list before it clicks "Store bans". Today it finds the Toolbar with id company_toolbar, walks its children, takes the first ImageButton and clicks it. That ties the test to the toolbar's child layout: a second ImageButton, a different view type for the navigation icon, or a rename of the toolbar id would break it or click the wrong button. I'll send the activity's onBackPressedDispatcher an onBackPressed call instead. That goes through the app's normal back route and does not depend on toolbar internals.

The catch is that this now tests system back rather than the toolbar's up arrow. It only holds if both lead to the same list, and I still need to check that. The existing wait for "Store bans" stays and confirms the list is showing again. Once the lookup is gone, the ImageButton and Toolbar imports are unused, so they go.